The connection pool no longer matches the connection and logging code around it. Deciding whether a pooled connection can be reused should depend on the target address and an optional known route, not on the call. A leaked connection should be reported as a logged warning with its stack trace.

Right now `acquireConnection` takes a `Call` and passes it to `connection.isEligible(address, call)`. But `Connection.isEligible` now takes an `Address` and a `Route`. It rejects a connection that is at its `allocationLimit` or has `noNewStreams` set. Otherwise it accepts only when `equalsNonHost` matches and the host matches the connection's own route. The route argument is not consulted yet, but I keep it in the signature so a caller that already has a route can pass it. So I change the parameter to `Route` and forward it. Callers of `acquireConnection`, probably in the stream-allocation path, still need a look so they pass a route or null instead of the call.

Leak pruning calls `Logger3.INSTANCE.logLeak`. `Logger3` now has an instance `logLeak` that warns with the message and casts `callStackTrace` to `Throwable`. I reach it through what is probably the shared `logger` accessor. That cast fits because callers record the stack as a `Throwable`; a null trace just logs without one.

Tests should pin down several cases:
- A same-host address reuses the connection.
- A different host is skipped.
- A full or `noNewStreams` connection is skipped.
- A collected reference logs the leak message naming the URL and marks the connection `noNewStreams`.